When a task attachment is saved from JSON off the UI thread, subscribers get a live, database-bound object. Once the write transaction's Realm closes, that object can't be used. The off-thread path should emit a standalone object that stays usable, as the UI-thread path already does.

Inside the transaction passed to RealmUtil.executeTransaction with RealmLogger.getConfig(), execute hands asyncSubject.onNext the object that realm.createOrUpdateObjectFromJson builds from new JSONObject(data). That object is still attached to the transaction's Realm. After the transaction's Realm closes, a subscriber that reads fields from it will probably fail. The existing comment says this, and it says the UI-thread path emits an unmanaged copy instead. That mismatch is the bug. The fix is to wrap the created object in realm.copyFromRealm before emitting it, while the Realm is still open. I will also rewrite the comment so it describes the two paths as the same.

The other way to fix this would be to keep that Realm open or have subscribers re-query. Both push lifetime handling onto every caller, so I am not doing either. The trade-off is that the copy no longer updates live. That matches the UI-thread behaviour, so callers should not notice. Callers that relied on the managed type still need a look. A test should save on a background thread, close the Realm, and then check that the emitted attachment's fields can still be read.